The fragment base classes (the item-list fragment and its helpers) are being renamed to a new, consistent API covering lifecycle hooks, title setting, string lookup, child-fragment launching, result delivery, selection index, error reporting and context access. The quick-settings tiles screen still calls the old names, so it no longer builds against the reworked base. If any of its overrides were ever left unchecked, they would silently stop being called. The tiles screen needs to move to the new API with no visible change: same title, labels, edit flow, long-press menu, enable/disable toggling and broadcasts.

Today the tiles fragment overrides `applyTitle` to set `R.string.tiles`. Each row is a `SwitchItem` whose sub text comes from `action.getLabel(getViewContext())`. A click opens an `ActionEditorPanel` through `startForResult(..., 1)`. A long press builds a four-entry menu from `loadText` strings and shows it with request code 2. `onFragmentResult` handles both codes and uses `getClickedIndex()` to find the row. Package-manager work and the tile broadcasts go through `getActivityContext()`, and `Action.BroadcastAction.sendStringCommand` carries command 22 for added tiles and 23 for removed ones.

The need is a rename in the shared base API, not a bug in this screen. The base now exposes `onShown`, `setTitleRes`, `getTextRes`, `showChildFragment`, `onResultReceived`, `getSelectedPosition` and `reportError`. The two context accessors collapse into plain `getActivity()`. The broadcast helper becomes `sendText`. The sibling fragments (`GestureRecordsFragment`, `GesturesFragment`, `ConditionPickerFragment`) move the same way, so this file has to follow.

Every override here carries `@Override`. That matters: a hook that still had the old name would fail to compile rather than quietly never run. For `onResultReceived` a silent miss would mean edits and menu choices doing nothing.

I could keep deprecated aliases in the base class so this file compiles untouched. I'd rather not leave two names for every hook and helper. Doing that invites new code to mix them, and the sibling fragments are already switching over, so one vocabulary is cleaner.

Each call maps one to one and the logic stays as it is. Request codes stay 1 and 2. The negative-index early break after the choice dialog stays. Wrapping non-editable actions in `Action.EditableAction` before `tiles.setTile` stays, and so does the `DEFAULT`-counts-as-enabled rule in `isTileEnabled`.

Two points need care. First, `getActivity()` can be null when the fragment is detached. The places that use it (building items, handling results, toggling components, reading service labels) should all run while the fragment is attached, as they did with the old accessors. I still need to confirm that `getActivityContext()` and `getViewContext()` really resolved to the activity, so that labels and package-manager calls behave the same. Second, `getSelectedPosition()` must return the same row that the long press or click recorded, because the result handler writes the tile at that index and rewrites that row's sub text and icon. I also need to check that `sendText` still sends the integer command together with the class-name string, in the form the tile services expect.

Beyond this file, the remaining `ItemListFragment` subclasses that are not being touched still need a look. Any leftover call to a removed name will surface at compile time, but a missing `@Override` on an old hook name would not, so I'll search for the old identifiers across the project.

For testing, the build is the first check. On a device:
- Opening the tiles screen should show the "tiles" title.
- Tapping a row, picking an action and returning should update that row's sub text and icon, and the choice should persist.
- A long press should show edit, add, remove and enable/disable, with the last entry's wording following the switch state.
- Toggling a tile should change the component's enabled state and send the add or remove broadcast with the service class name.
- Dismissing the long-press menu without a choice should change nothing.